The editor base class no longer compiles against the reorganised packages. The game config now lives in the session package, the project store has become a config store in the storage package, the theme file type has moved to the themefiles package, the session document names its scale field uiScale, and the session's event registry is now called events. The editor must build again and keep its current behaviour: apply the UI scale before the theme, load the theme from the store's directory, and receive session events only while shown. Screens also need to ask the editor whether the chosen mixer model is activated and whether pro features are available.

Today the editor imports GameConfig from the config package, ProjectStore from the store package and ThemeFile from the themefile package. All three have moved, so the file fails to build before any behaviour is involved. In applyTheme it reads session.getDocument().scale and passes it to host.setUiScale before any theme lookup. It then takes session.store as a ProjectStore and builds a ThemeDirectory and an AssetLoader from store.getDirectory(). On show it subscribes to session.eventRegistry with id 1 and adds itself to the eventBus as both a listener and a state listener. On hide it removes the eventBus listener and unsubscribes id 1.

The cause is the package and field reshuffle across the project. The other files that cast to GameConfig are all having their import moved to lorviDex.session, so I update this import and switch the store to ConfigStore from lorviDex.storage. Because the local is used only through getDirectory(), probably nothing else in the theme path moves, but I still need to check that ConfigStore exposes getDirectory() with the same meaning. The scale read becomes uiScale. The ordering comment stays true: the scale is set before the try block, so a failed theme load still changes it. I am updating references in place rather than adding aliases in the old packages. Aliases would keep two homes for GameConfig alive, and the other callers are being moved as well.

The event hookup needs the most care. The registry is now the events field, and the comment ties id 1 to the check in onEvent and to the cleanup in onHide. I have to confirm that the new API's method names do what I expect, so that showing registers the editor and hiding releases it, and that the id stays 1 on both sides. The eventBus calls keep their current names. Separately, the home screen and other screens need a single place to ask the editor about activation and pro availability. I add two small final accessors next to isEnabled. Both should return false when no tool is chosen, and the pro accessor should follow the activation state so the two cannot disagree. I also need to check that createMenu() is cheap enough to call from these accessors.

A test should build an editor on a session and fire an event with id 1 after onShow: it must reach onEvent. After onHide, the same event must not arrive, and repeated show/hide cycles must not pile up listeners. Another test should set the document's uiScale, make theme loading throw, and check that host.setUiScale still received the value. The activation accessors should return false when no tool is set.